Sharing an image to Twitter builds a content URI by gluing the file's absolute path onto the provider authority. That URI doesn't correspond to any file the provider actually exposes, so the composer can't open the attachment. Images in the app's cache directory should be shared through a URI the provider really serves.

Right now the Twitter share dialog seems to build the EXTRA_STREAM URI by appending image.getAbsolutePath() straight onto the fileprovider authority. The old test even asserts that shape. That isn't how a FileProvider maps files. It resolves a file through a configured root, such as the cache directory under a "cache" name, and the URI carries that root name plus the relative path. A raw absolute path will probably fail to resolve when the receiving app opens the stream.

So the connector should ask the provider for a proper URI for the file, using the authority it already gets from getAuthorities, rather than formatting one by hand. That only works for files under a directory the provider exposes. The test therefore has to create its temp image in the controller's cache dir, not the default temp dir, and then expect ".../cache/" plus the file name. The provider path configuration probably needs a cache entry, which I still need to check. The test should keep covering the missing-file case (".gone") and still expect exactly one getAuthorities call.